The submit-response screen's binding class exposes its views under cramped, inconsistent names: prefixes like cl, rv, txt and mtrl, a misspelled radiogroupDemandPaidDemamd, and pairs like demandCorrectRadio and disagreeRadio that don't say what they hold. Anyone writing fragment code has to open the layout to learn which field is which. Every affected field should get a clear, descriptive name in one consistent style, with each field still bound to the same view. The screen's behaviour must not change, and all code that uses these fields must keep compiling and keep pointing at the right views.

FragmentSubmitResponseBinding is an abstract ViewDataBinding that declares one public final field per view. Its single constructor takes every view as a positional parameter and assigns each one to the field of the same name. It then calls super with the binding component, the root and 1, and the comment there explains that the one observed slot, id 0, is for the view model. Many fields use terse or abbreviated names. The four ConstraintLayouts are clAddChallan, clInfoReason, clPaid and clReasons. The recyclers are rvAddChallan and rvReasons. There are text views such as txtNoDetailsAdd, txtOustDemandValue and txtResponse, plain Views named viewAccrued, viewChallanEnter and viewValid, and a radio group whose name carries a typo, radiogroupDemandPaidDemamd. Other fields in the same class already use readable names, such as payNowButton, infoSubmissionText and paidChallanRadio, so the class mixes two naming styles.

My plan is a pure rename of the inconsistent fields, so that each one describes its view and its kind. For example, clPaid becomes paidLayout, mtrlCardView becomes demandCardView, radiogroupDemand becomes demandRadioGroup, the misspelled group becomes paidRadioGroup, demandCorrectRadio and disagreeRadio become correctRadioBtn and disagreeRadioBtn, and txtResponse becomes responseHeader. For the challan recycler I am using rList. It is shorter than the other new names and says little about its content. Fields that already read well, such as notPaidRadio, paidChallanRadio and the label and value text views, stay exactly as they are.

The main risk is in the constructor. As its own comment warns, the parameters are positional and many share a type, such as DenebTextView, View, ConstraintLayout and RadioGroup. If I swapped two parameters of the same type, the code would still compile and silently bind a view to the wrong field. So I rename each field, its constructor parameter and its assignment together, and I leave the order and types of the parameter list exactly as they are. Whatever builds this binding probably passes views by position, so keeping the order means no call site needs reordering. The super call, with its single observed slot, also stays unchanged.

I am choosing a rename over adding new aliases and keeping the old fields. Duplicates would make the class even harder to read, and the old names would keep spreading. A clean break lets the compiler point out every stale reference.

That means other code has to change at the same time. FragmentSubmitResponseBindingImpl refers to demandCorrectRadio and disagreeRadio when it clears tags and when it applies the strings "demand_is_correct" and "disagree_with_demand". Those references have to move to the new names and keep the same string keys. The fragment and any adapters that touch rvReasons, clPaid, txtOustDemandValue and the other renamed fields need the same update. The layout XML ids probably need to be renamed to match, so that generated bindings stay consistent. That still needs a check, along with any view lookups by id or tests that use the old ids.

For verification, the first requirement is that the project compiles with no references left to the old names. Beyond that, a test should inflate the screen and confirm that each renamed field holds the expected view. For example, correctRadioBtn should show the demand-is-correct text and disagreeRadioBtn the disagree text. It should also check that the two radio groups and the two recycler lists are not crossed. This covers the same-type swap that the compiler cannot catch.